The dialog switches in the training activities test raw numbers like 1, 2 and 3, even though named dialog IDs already exist beside them. If an ID value changes, the case labels silently stop matching. The switches should refer to the named IDs so the two always stay in sync.

In FootballActivity, onCreateDialog switches on `case 1` and carries only a comment to say it means DIALOG_START. DIALOG_START is a plain mutable instance field set to 1. The same pattern repeats across the other training activities, including those with DIALOG_NASTR, DIALOG_LEVEL, DIALOG_TIME and DIALOG_RAZR. Java only accepts a field as a case label if it is a constant expression. A non-final int field is not one, which is probably why the literals were used in the first place.

I make each dialog ID field `final` with its constant initializer, and then use the names in the case labels. Each value stays exactly as it was, so the dialog that opens for any given showDialog call does not change. I could switch to static final or an enum, but plain final is the smallest change that compiles and keeps the fields where they are. The other activities need the same edit. Any remaining places that still pass raw numbers to showDialog need a look. A test should confirm that each ID still opens the same dialog.